The number-conversion code uses cryptic local names such as `l`, `parseInt`, `parseLong` and `doGetContentAt`, which read like method calls and make the formatting and bit-editing logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

In DecimalFormatter, toText reads the bytes into a long through HexUtil.bytesToLong and turns it into a string. fromText parses signed decimal text with Long.parseLong and converts it back with HexUtil.longToBytes. Both name the intermediate long `l`, which is easy to misread as the digit 1. I'll call it `value`. The same pattern turns up in the setContentAt method of BitsTableDataModel. There, `doGetContentAt` holds the current cell, `parseInt` holds the requested bit, and `parseLong` holds the rebuilt number. Those names echo the methods that produced them rather than what they mean, so they become `currentContent`, `newBit` and `newValue`.

This is a pure rename. Every call, every cast and the early return when the bit is unchanged all stay the same. Bad input still throws NumberFormatException. Other classes with the same habit probably deserve the same treatment, and I'll check them. Existing tests for the round-trip conversion and bit toggling should pass unchanged. It would still be worth checking that a negative decimal round-trips, and that setting a bit to its current value leaves the data alone.